The base activity registers a local "exitApp" broadcast receiver when it starts but never unregisters it. Every destroyed activity leaves its receiver registered with LocalBroadcastManager, which leaks the activity and lets later broadcasts reach finished instances. The receiver should live only as long as the activity does.

Right now the setup code in DyBaseActivityVpt hands an anonymous BroadcastReceiver straight to LocalBroadcastManager for the "exitApp" action. On that action it finishes the activity when goWhere matches whereId or equals 1. No reference to the receiver is kept, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton. It holds the receiver, and through it the enclosing activity, after onDestroy. Each new activity adds one more, and a later "exitApp" broadcast still runs onReceive on dead instances.

I'll keep the receiver in a private field and register that field with the same filter. I'll override onDestroy to unregister it before calling super. The null check covers the case where the activity is destroyed before registration runs. Unregistering in onDestroy rather than onPause/onStop fits, because the broadcast has to reach activities in the back stack. Subclasses that override onDestroy probably need to call super, which is worth a look. A test should check that a destroyed activity no longer gets "exitApp" and that live ones still finish as before.